The signup request still reaches the network helper and the post-signup screens the old way. Since the network utilities and onboarding flow are being reworked, account creation must keep working: a successful signup continues setup, and any other status shows the account-exists notice.

Right now `createAccountRequest` sends the signup request and compares the response status with the network's success constant using getter-style calls, `getStatus()` and `getRESPONSE_SUCCESS()`. On a match it calls `createAccountSucceeded(fragment)` on the main dispatcher. Otherwise it throws `NetworkUtilities.AccountExistsException`, and the catch block calls `showAccountExistsDialog(fragment)`. The network utilities are probably now a Kotlin class. If so, the status and success constant should be read as the properties `status` and `RESPONSE_SUCCESS`. The old getter names may no longer resolve, so that part still needs a look.

The success and duplicate-account handling is moving into two small objects that each own one step: `AccountCreationSequence(fragment).run()` and `DuplicateAccountNotice(fragment).run()`. I'm calling those instead of keeping the free functions as wrappers. Both calls stay inside `withContext(Dispatchers.Main)`. The `response!!` assertion and the catch for `NetworkError` stay as they are. Any non-success status is still treated as an existing account.

A test should check three things. A success status starts account setup on the main thread. Any other status shows the duplicate-account notice. A network error still takes the no-connection path.